Calls are never recorded. Even when the call recording mode is set to record, the call screen only logs whether recording is enabled and nothing is captured. Calls should actually be recorded once they connect, so that users who turn recording on get their recordings.

Right now startRecording in AbstractCallPresenter only writes a log line with the active call's id and the result of phoneCtrl.callRecordingEnabled(), which always returns false. Nothing asks the phone to record. The controller side is gaining startCallRecording(callId), which looks up the conversation, asks the CallManager to start an SDK recording, shows the "cannot start recording" error itself, and returns whether it started. So the presenter should stop querying the flag and call that instead. The decision to record already sits in PhoneController, where the setting is checked when a call is first confirmed. Checking it again here would put the policy in two places.

When there is no active call, I return early rather than logging a null id. The log should still record the boolean result. Tests should cover that recording starts on a connected call with the mode on, and that the error toast shows when recording cannot start.